The static structure definition in the smelting feature class does not compile, or does not infer the right type, when it chains off the panel-space structure helper. The chained builder needs to be typed to the smelting feature. That way each field accessor lambda sees the feature's fields, and the result can be assigned to a structure of that feature type.

Right now the static field 结构 starts from u9762u677fu7a7au95f4.结构() and chains several 连接 calls. The lambdas in those calls read 功能.热源物品表 and 功能.烧炼表. The helper is probably a generic static method whose type parameter is meant to be inferred. Java does not carry the target type back through a chain of method calls. So the type parameter is inferred from the first call alone, probably as the bound or Object. The lambdas then cannot see the smelting feature's fields, and the final assignment to 结构<u70e7u70bcu529fu80fd> fails.

The fix is to give the type argument explicitly as u9762u677fu7a7au95f4.<u70e7u70bcu529fu80fd>结构(). I prefer this to splitting the chain into a typed local, or to casting lambda parameters. It keeps the single declarative chain and states the type once. Other feature classes that call the same helper in a chain probably need the same explicit type argument, and I should check them. The real test is that the project compiles, along with a quick check that serialising the refill, heat_source and item fields still round-trips.